The venue map screen no longer builds against the current shape of the shared fragment, view model and list classes it depends on. Login status on the base fragment is now read as a property rather than called. The map view model's UK geoblock check is now a call rather than a property. The custom recycler wrapper no longer accepts adapter assignment in property style. The screen should compile again and behave exactly as before. That means the same analytics login flag, the same video gating for geoblocked users, and the same category and tile lists. Sibling screens are being updated the same way.

Right now the map fragment reads the login flag with `isLoggedIn()` in two analytics paths: the category-selection tracking and `callAnalytics`. It reads `viewModel.isUKGeoblocked` as a property when deciding whether to show the live-court video layout. It assigns adapters to `categoriesRecyclerView` and `categoryTilesRecyclerView` with `.adapter =`. The shared types these point at have changed shape. Another fragment built on `AppFragment` now reads `isLoggedIn` without parentheses, and in the `PreferenceAppFragment` settings screens `isStatusBarLight` has become an overridden property. So the login check on the base fragment is a property now, and the call form here no longer resolves. The map view model goes the other way and exposes the geoblock check as a function.

The recycler fields are a wrapper type, since the code also reaches `categoryTilesRecyclerView?.recyclerView` for scroll listeners. Property-style `.adapter =` only works if the wrapper offers a matching getter and setter. It probably now offers just a setter method, so I have to call `setAdapter(...)` directly. I could add a Kotlin property to the wrapper, or re-wrap the view model's function as a property, so this file stays as it is. But those types are shared with other screens that are already being adjusted to the new forms. Bending them back for one caller would split the codebase between two conventions. It is cleaner to make this fragment follow the types as they now stand.

Behaviour should not move. The login flag is still interpolated into a string, so `CV_LOGIN_STATUS` still carries "true" or "false". The analytics maps are still built on a copy of `getContextVariables()`, which leaves the shared map untouched. The video condition keeps its full shape: not geoblocked, `video` non-null and `video.live`. Only the geoblock read changes form. The adapters are the same instances as before. `setOnItemClickListener` is still wired after attaching the categories adapter, and the scroll listener is still added after the tiles adapter is set. I should still check that the wrapper's `setAdapter` forwards to the inner `RecyclerView` the same way the old assignment did.

A test should check three things. The map analytics event reports login status matching the base fragment's property in both the logged-in and logged-out cases. The live-court video layout becomes visible only when `isUKGeoblocked()` returns false and a live video exists. Both recycler wrappers end up holding the adapters created in this fragment, so category clicks and tile scrolling still work.